The local audio server that feeds the read-aloud player looks up requested files under the wrong directory, so cached paragraph audio is probably not found when the player requests it. Responses should be served from the cache directory the server was started with. This file's logging should also go through VivoLog, like the rest of the declaim module.

The HttpResponse constructor takes its rootDir from responseInfo.path and then resolves the request URI against it with resolveInRoot. The SentenceChunk handed in is the server's own serverInfo, which PlayerInitTask sets up: it stores the loopback host in label and the port in offset. So this object reuses chunk fields for server settings rather than describing one sentence. The served directory is probably kept in its text field, and path is probably not set on this object. I will read rootDir from text so the response agrees with how the chunk is filled. Before that, I still need to check where serverInfo.text gets its value and confirm it holds the cache root.

I also need to check what resolveInRoot does with a null or empty root, since it may throw AudioCacheException. Separately, the logging in writeHeader moves from VLog.d to VivoLog.d with the same tag and message. This matches StartDeclaimTask and StopDeclaimTask. A test should request a file that sits under the cache directory and check that it is found and returned with the audio/ogg content type. It should also check that a URI outside that root is not served.